In the in-app web view, the button that opens the page in an external browser always opens the address the screen was launched with. If the user has followed links to another page, the browser shows the wrong one. It should open whatever page is currently on screen.

Right now nowUrl in SelItemWeb is set once in onCreate, and the browser button builds its ACTION_VIEW intent from it. Navigation inside the WebView never updates it, so after following a link the button sends the user back to the starting address. The WebViewClient already overrides onPageStarted and checks for "about:blank", but that branch has an empty body. That is the natural place to keep nowUrl current. A blank page should not overwrite the real address, which is why the existing contains check matters. I prefer onPageStarted to reading webView.getUrl() in the click handler because the filter is already there and the field stays the single source.

The comment above the click handler describes the old behaviour, so it has to be reworded. Redirects will also pass through onPageStarted, so nowUrl ends on the final address, which is what is wanted. A test should load a start URL, navigate to a second page, tap the button, and assert that the started intent's data is the second URL. It should also check that loading about:blank leaves nowUrl unchanged.